The image crop view misbehaves in three cases. When it sits at a left offset inside its parent, the crop frame can't be dragged fully to the view's own edges. Dragging a corner onto the opposite edge leaves an empty frame that should crop nothing rather than fail. A tall image isn't fitted inside the view. All three should work.

The existing crop test only lays the CropImageView out at the parent's origin, so edge clamping can't tell the view's own bounds from its position in the parent. I suspect the clamping uses left/right rather than 0 and width. That passes at origin and breaks once the view is laid out at (100, 0, 500, 400). Two other cases probably fall through too. A frame collapsed to zero width likely reaches bitmap creation with an empty size. A tall image is probably scaled by width alone, so it overflows vertically. I still need to check CropImageView to confirm each cause before fixing it.

The fix belongs in the view, and the tests should pin the results. At the offset layout, the crop stays side + 20 by side + 10. Dragging far right stops frame.right at 400, and dragging far left brings frame.left to 0. Dragging the bottom-right corner left by the frame's width gives width 0, and getCropImage returns null. A 200×800 image in a 400-square view should land at Rect(150, 0, 250, 400) in mImageBounds after a draw. So that field must stay readable from the test.